Network-state checks are scattered across the code through NetworkApiService. That class appears both as network.NetworkApiService and as app.network.NetworkApiService, and it exposes several overlapping "is the network up" methods. Callers such as McsIntentTask should all use one shared helper, so that connectivity decisions are consistent and easier to maintain.

Before starting the MCS initial main process, McsIntentTask calls NetworkApiService.isNetworkConnected(context) and logs and skips when it returns false. Around the codebase, similar call sites use isNetworkAvailable, hasNetwork, isNetworkConnected, isNetworkRealConnected and isNetworkRealAvailable, and they import NetworkApiService from two different packages. That makes it unclear which check means what. I am moving the plain connectivity checks onto app.network2.NetworkUtil.isNetworkConnected, the "real" checks onto NetworkUtil.isRealConnected, and the access checks onto NetworkAccess. Here that means only the import and the single call change. The skip path and its log message stay as they are.

The new helper should be equivalent to the old isNetworkConnected, including when the context has no active network, but I still need to confirm that. A test should pin down that startMcsInitialMainProcess still returns early without doing further work when NetworkUtil reports the network is disconnected. Other callers, such as NetReceiver, still import NetworkApiService, so I can't remove that class yet.